The journal session reset card on the dashboard shows its button, but tapping it does nothing. The screen hosting the card has no way to react to the tap. The card should bind to its own dashboard layout and expose its button's taps, so users can actually reset a session.

Right now JournalSessionResetView inflates itself through SwitchableViewBinding, a generic binding from another package. Its init block only sets zero elevation and the primary-light card background. Nothing in the view hands out a click hook, so whoever hosts the card cannot respond when the user taps the button. I want the view to use its own JournalSessionResetViewBinding from the dashboard module's databinding package, and to offer a small method that takes a plain Kotlin lambda and wires it to binding.button. The neighbouring JournalQuestionView gets answeredYes and answeredNo in the same style, and keeping the same shape means callers never touch the binding or View.OnClickListener directly.

This assumes the layout behind JournalSessionResetViewBinding has a view with the id button. I still need to check that. The elevation and background stay exactly as they are. Calling the method again replaces the previous listener, since setOnClickListener keeps only one. The host screen still needs to call it. A test should confirm that a click on the button runs the lambda that was passed in.